When a module fails to build, the log always says "没有X这个组件，仔细核查一下", which means the component does not exist. It says this even when the name is registered and the constructor itself threw. That misleads anyone debugging a layout. The log should tell an unknown name apart from a failed creation and include the underlying exception.

In ModuleFactory, both creation paths look up the class and call its constructor with reflection inside one try block. The catch swallows every exception and logs the same "没有…这个组件" message. A missing entry in moduleClasses and a constructor that threw because of bad attributes therefore look identical in the log. The exception itself is dropped, so the real stack trace is lost.

I want to keep the single catch and decide the message inside it. I check moduleClasses.containsKey on the tag name, which is xmlPullParser.getName() in the first path and sub.getName() in the second. A known name gets "…组件创建失败" and an unknown one keeps the old wording. I also pass e to Log.e so the stack trace is printed, including the wrapped cause of an InvocationTargetException. Splitting the lookup and the construction into separate try blocks would also work, but it means more restructuring for the same result.

Both methods still return null in either case. ComponentFactory needs the same treatment. Its AttributeReader.log takes no throwable, so there I append e.getCause(), or e when there is no cause, to the message. A test should confirm that an unknown tag logs the old message and that a registered module with a throwing constructor logs the failure message and its cause.